The VPD field decoding loop in the dump decoder keeps each decoded field in a local variable named anmsName. That name hints at an "ANMS name" when the variable really holds any field's value, whether it is a string, hex byte, short, long or numeric dump. Readers of the decoder get misled about what the loop produces. I'd like the variable renamed so it says what it holds. Decoding output must stay exactly the same. This is part of a wider cleanup of unclear local names across the decoders.

In VpdDumpDecoder the loop looks at the type code in vpdNames[5]. For "s1" it reads bytes up to slen or the first zero byte into a string. For "x8", "x16" and "x32" it calls DataFormat.getUCHAR, getSHORTMoto and getLONGMoto. For "n1" it builds a hex dump, which the existing comment says is at most 20 bytes as two-digit hex separated by spaces. The result goes into anmsName, and that is then trimmed and passed as the value of an EventElement whose name is vpdNames[0]. So the variable is simply the field's decoded value, and nothing about it is specific to ANMS. The misleading name is the whole problem.

I'm choosing fieldValue because it lines up with how the variable is used: it's the value half of the name/value pair handed to EventElement. The same cleanup renames foo/bar to name/value in Decoder.addSummary and strong to hexString in DataFormat, so fieldValue fits that pattern. Every occurrence has to change together. That includes the initializer, each type branch, the reset at the start of the "n1" branch, the StringBuilder append where the variable is appended to itself, and the trim when the element is added. Missing one would either fail to compile or leave a stale reference.

Behaviour should not change at all. The control flow, the offsets and the StringBuilder capacity of 33 all stay as they are. Existing decode tests, or a comparison of the decoded VPD events against a sample dump before and after the rename, should show identical element names and values for every type code.